When compose is closed, its mail is saved as the local draft. If compose is opened again right away, loading the draft can sometimes come back empty instead of the half-written mail. A load running alongside a save must always see the saved draft.

Right now saveLocalDraftMessage, running on the "SaveLocalDraft" executor, calls draftDao.deleteByTag for LOCAL_DRAFT and then draftDao.insertAll with the entities from SettingEntityFactory.createLocalDraftEntities. These are two separate writes. A loadLocalDraftMessage on another thread can read after the delete and before the insert, and then gets an empty draft. The delete has to stay so that only one local draft exists. What I need is for no reader ever to see the state between the two writes. Wrapping both calls in db.runInTransaction does that. Serializing on the executor would not, because the load probably runs on a different path. The existing catch still logs a failure and, since the transaction rolls back, the old draft is not half-replaced.

The test should save a draft while two loads run next to it, repeated many times, and check that every load returns the subject. The first iteration is skipped because nothing has been saved yet.